In MultiLeaderboardFragment.bindViews, and in the similar code in LeaderboardFragment, views are fetched as a plain View and then cast to TabLayout, ViewPager or ViewGroup. This is noisy and redundant. The lookups should take the typed generic form directly so the code reads cleanly and matches the rest of the codebase.

Right now bindViews calls view!!.findViewById<View>(...) and then casts the result with "as TabLayout", "as ViewPager" and "as ViewGroup". findViewById is generic, so asking for the target type directly, as in findViewById<TabLayout>(R.id.tabs), states the intent once and drops the cast. The same pattern sits in LeaderboardFragment's AppBarUtils.configure call, so I'm fixing both. In that file android.view.View probably becomes an unused import. I'll remove it if nothing else there still uses it.

I'm keeping explicit type arguments rather than relying on inference. The tabLayout and viewPager property types and the AppBarUtils.configure parameter type probably allow inference, but spelling the type out keeps the call clear regardless. The behaviour should stay close to the current code, though the Kotlin compiler may no longer emit a checked cast. I'd expect no behaviour change, and there is nothing meaningful to test beyond a successful build.